The carousel widget's dot indicators are stored in a field called `images`, and related locals and the click handler have vague names like `imageView2`, `param2` and `flipListener`. This reads as if it held the advert pictures. Rename these so the code says what they hold, with no change in behavior.

AdvWidget keeps an ImageView array named `images`. Each element is a small radio-style dot added to `indicatorLayout`, one slot per advert when there is more than one. RadioIndicatorListener reads that array in onPageSelected. It sets `currentPage` and swaps each dot between btn_radio_on_main and btn_radio_off_main, and it does nothing while the array is still null. The name `images` suggests the advert pictures, and so does the listener's own comment, which is misleading. So I'm renaming the field to `indicators`. I'm also renaming the locals `imageView2` and `param2` to `indicator` and `indicatorParams`. Since `flipListener` is an ItemClickAction that opens service items, it becomes `itemClickAction`.

This is a pure rename. The field stays package-private, so the listener in the same package still reaches it. I need to update every reference in both classes, including the null guard and the loop bound, and correct the comments that say "image." Probably other classes in the package touch `images` or `flipListener` too, so that needs a search. The existing behavior should pin it down: dots only appear for more than one advert, the first starts on, and selection before the dots exist leaves `currentPage` unchanged.